MyCircleView reads its custom XML attributes by bare numeric positions, 0 through 7, and relies on a comment to say they follow the attribute order of R.styleable.MyCircleView. If anyone reorders, adds or removes an attribute in that styleable, each position silently reads the wrong value. A text size could pick up a colour, or a count could pick up a dimension, and nothing flags it. Each attribute should be read in a way that stays correct however the styleable is arranged, so that editing the attribute declaration cannot quietly break the view.

In its constructor, MyCircleView obtains a TypedArray for R.styleable.MyCircleView and pulls eight values out of it by literal index. The text comes from 0 and the text size from 1. Text colour and background colour come from 2 and 3, count and total from 4 and 5, and the centre and total text sizes from 6 and 7. The only thing tying those numbers to real attributes is a comment claiming they match the styleable's order. Nothing ties them together at build time. So the mapping is only as good as the last time someone checked it by hand, and a reorder of the declare-styleable would compile cleanly and misbehave at runtime.

The build already generates a named index constant for each attribute in the styleable, of the form R.styleable.MyCircleView_<attr>. I'll pass those to the getters instead of the numbers. The mapping then comes from the resource declaration itself, and the comment about ordering can go. I'm keeping every getter type and default exactly as it is. That means getInt with 0xFF and 0xFF00 for the colours, getDimensionPixelSize with the 16sp fallback for the three sizes, and getInteger with 0 for count and total. The try/finally that recycles the array stays as well. I have to be careful to pair each field with the attribute name that the current index actually points at, for example index 6 with circleCenterTextSize and 7 with circleTotalTextSize. The attribute names should be checked against the styleable declaration so each constant exists.

This fits a broader sweep of replacing magic numbers with named constants elsewhere, such as template IDs, the preference mode and the density threshold. A useful test inflates MyCircleView from XML with a distinct value for each attribute. It then asserts that every field receives its own value, and that the defaults apply when attributes are omitted.